The main window's controller (MainModule) can switch modes and pass form updates around, but the parts built on top of it cannot ask it about the rest. They cannot tell whether the edition's tax calculator is there to be fed, and they cannot tell whether the master-data filler should run. They have no way to get the calculator itself or the document manager. They cannot learn whether the edition offers the part-year declaration. They also cannot announce that a module has been saved or printed. Document handling, master-data filling and the part-year features need these answers from one place.

MainModule already holds an ITaxCalcComponent and has a hasTaxCalcComponent check. It reports mode and form status through its PropertyChangeSupport. Nothing in it exposes the calculator, the document manager or the edition's part-year setting. The new collaborators, such as the master-data filler and the document-handling code, probably expect to ask the main module for these. So I add thin accessors instead of letting each caller reach into AppConfig or build its own manager.

The tax-calc and master-data-filler switches both return hasTaxCalcComponent(). Filling master data only makes sense when there is a calculator to receive it. I keep them as separate methods so the two can diverge later. getCalcComponent returns the held component and can be null when the edition has none, so callers should check isTaxCalcEnabled first. isComponentAllowed asks AppConfig.isUjEnabled, which reads the "uj.enabled" setting. The document manager is a single DocumentManager kept in a final field and exposed as an IDocumentListener. Every caller then shares one instance, and none of them creates its own.

setModuleState fires a "moduleState" event whose source is the Module, not MainModule, with the state as the new value and null as the old one. Because the old value is null, PropertyChangeSupport does not suppress a repeat of the same state. I still need to check whether listeners read getSource, since the source differs from the other events. Tests should pin down that the switches follow the presence of the calculator. They should also check that the event carries the given module and the boxed flag, and that the document manager is the same instance on every call.